Every screen that shows the MREC ad (RSI_Start, RSI_Exit, RSI_Download_Page, RSI_First, RSI_Secand) sets it up in a private helper called Marc. The name is unclear, reads like a typo, and says nothing about what the method does. The helper should have a clear, consistent name on all these screens so the ad code is easier to follow. Behaviour must stay exactly the same.

In RSI_Start, onCreate shows the native ads through NativeHelper and then calls the private Marc(Activity). Marc reads the "ON_OTHER" integer and the "MAX_MREC" unit id from ADSharedPref and sets up the MREC. The other activities carry the same private helper under the same odd name. In RSI_Secand a comment mentions Marc by name, and some doc comments describe what it does. Since the method loads an MREC ad, I'm renaming it to loadMrec everywhere.

This is a rename only. I won't merge the copies into a shared helper, even though that is tempting, because they differ slightly: RSI_Secand uses its own variable names, and each copy looks up a different context. The method is private, so only its declaration, the call in onCreate and the comment in RSI_Secand need updating, and nothing outside these classes can break. There is no new logic to test. A build check plus one launch of each screen, to confirm the MREC still appears as before, should be enough.